The gift card order test that checks "after logout the next user's form has their own profile" does not test that. It signs the second user in by restarting the app, so a profile kept in memory from the first user would never show up. The test should log Ana out and sign Dan in within the same running app, then check that the order form is filled with Dan's name and e-mail. The route from the home banner to the gift card screen should also be the same one the voucher balance tests use.

Today `orderFormAs` does three things. It calls `ProfileLoginTest.login`, which starts a new app and logs out any leftover session. It then taps the news tab, waits for "Winter sales in the mall", forces the `list_hero_pager` to item 2, and taps "Give a gift card" and `orderNewCardBtn`. The logout test calls this twice, so Dan's form comes from a freshly started app. That misses the case it is named for: state that survives a logout inside one session, such as a cached profile or form.

I'll replace it with `openOrderForm(app, email)`. It takes an app that is already logged in, reaches the gift card screen through `VoucherBalanceTest.banner(app)`, taps `orderNewCardBtn`, and waits for the e-mail. This splits logging in from opening the form. It also drops the hand-written pager code in favour of the banner route the voucher balance tests probably already rely on. I need to confirm that `banner` leaves the app on the screen that holds `orderNewCardBtn`.

In the logout test, after Ana's form I go back twice to MainActivity2 and call `performLogout` on it directly. I use that instead of the drawer's logout button, which needs a delay before it can be tapped. Then I go through the profile tab, `login_btn` and `sign_in_btn`, type Dan's credentials, tap `primary_button`, and wait for "Dan Ionescu". I should check that two backs really land on MainActivity2, or the cast will fail. Finally the test opens the form again and asserts the firstName, lastName and emailAddress lines for Dan, so that leftover data from Ana fails it. The first test keeps its assertions and only builds its app with `login` plus `openOrderForm`.